The OAuth registration screen still reads its two experiments through the old path. The generated-login A/B check and the internal "ask real name" test no longer match the way the app now exposes A/B variants and feature flags. The screen also still uses Java-style setter calls on our custom views, which now expose Kotlin properties. The screen should read the generated-login variant and the real-name feature flag from the current sources, with behaviour otherwise unchanged, so that registration keeps showing the right fields.

Right now the fragment has two lazy, private flags. isGeneratedLoginTestOn asks abTests.isGeneratedLoginTestOn(configuration). askRealNameInRegistrationIsOn asks abTests.isInternalTestOn(InternalTest.AskRealNameInRegistration). Both drive what the screen shows: the username field is shown and validated only when the generated-login test is off, and the real-name input only appears when the real-name check is on. The lazy delegate runs the check after injection, and only once per fragment instance. I want to keep that.

These checks have to move because A/B reading is becoming a single getVariant(ab: Ab) call, now declared on AbTests and implemented by AbImpl. Feature flags are read through isOn/isOff, now declared on Features and implemented by FeaturesImpl. So generated login becomes a check that the variant for Ab.LUIGI_GENERATED_LOGIN equals Variant.on. The real-name prompt is no longer an internal test. It becomes the Feature.REGISTRATION_REAL_NAME flag read through features.isOn. I still need to check that a Features instance is injected into this fragment. getVariant returns a nullable Variant, so an unknown or missing test compares unequal to Variant.on and counts as off. That matches the old "only when on" meaning. When overrides are enabled, AbImpl reads only the overridden value and sends no exposure event. That is worth knowing if someone tests this by hand with overrides. Dropping private on both flags lets other code read them. Something outside this class probably needs them, but I have to look at the callers to confirm it.

The same pass brings the file in line with the custom views, which now expose properties instead of setters. In practice, legalNotice.setAgeAgreementMandatory and setListener become property assignments. setNote and setText on the input views become note and text. TorratecInputViewBase is now generic, so the findViewById lookups need the star projection. The other fragments that use these views move the same way, for example the verification email screen and ConfirmationNameFragment for note and text, and the forum editors for LayoutMeasuringView's listener. So this is consistent rather than one-off. The comment on the real-name field still holds: the watcher is attached before the text is set, so a prefilled name is validated at once and a null name becomes an empty string.

Two click handlers change shape. The sign-up button now gets an OAuthRegistrationClickListener built with 1 and the fragment, instead of an inline lambda that hid the keyboard and called presenter.onSignUpClick(). Where that class name and its integer argument come from is unclear. I need to confirm that it still hides the keyboard and reaches onSignUpClick, or sign-up quietly regresses. The country cell now calls navigation.goToCountrySelector() directly instead of going through openCountrySelection(). The cell is still forced hidden via visibleIf(false), so the visible effect is small. I should still check whether openCountrySelection did anything more than navigate.

Edge cases: an under-18 user must still get the age agreement marked mandatory. The username hint and validation must still clear each other. The real-name hint and validation must also still clear each other. The email field's validation still sets the note to null. None of this logic changes, only how the values are written.

For tests, I want three things pinned down. Username-field visibility should follow the variant: on hides it, off or missing shows it. The real-name input should appear exactly when the feature flag is on. The sign-up button should still trigger the presenter's sign-up with the keyboard hidden. A fake AbTests that is not an AbImpl would fail the cast in isGeneratedLoginTestOn, so tests need to supply AbImpl or a subclass of it.